The patient ask list adapter refers to its row layout and its two question-type icons by raw numeric resource IDs. Those numbers break silently when resources are regenerated and say nothing about what they point to. It should refer to these resources by name, as the other screens are also being changed to do.

Today PatientAskListAdapter returns a bare integer from getLayoutResId, and when it binds a row it calls setImageResource with two other bare integers. Which one it uses depends on whether model.type is "2" or "3". For any other type the icon is hidden. These literals only hold as long as the generated resource table keeps the same numbering. Adding or reordering a layout or drawable could quietly point the adapter at the wrong resource, and a reader cannot tell which resource is meant. The fix is to import zj.health.zyyy.doctor.R and use R.layout.list_item_patient_ask_list, R.drawable.ic_question_type_2 and R.drawable.ic_question_type_3. That matches the same switch being made in AdvicePatientListActivity and NewsQuestionMessagingTalkActivity.

The branch logic does not change. Types "2" and "3" still show their icon, and every other type hides it. Those names must exist as resources, or the build fails, so I need to check the resource files. A check should confirm that the row inflates and that each type shows the correct icon or none at all.